Several data classes in app.family, including Registration, Passkey, NewsItem, ShareItem and DeviceLiveState, call their hashCode and toString helpers through classes that do not match the project's real helpers. They also refer to the same helpers by different names from file to file. These classes should build against the helpers the project actually provides. Their hash values and printed strings must stay exactly as they are today.

Registration builds its hash by folding regToken, botLink and code through DataClassHelpers.mixString on top of appId's hash times 31, then adds expiresAt's hash, or 0 when it is null. Its toString starts a builder with StringBuilderFactory.create, adds fields with DataClassHelpers.appendFields and closes with ObjectHelpers.appendStringPair. Sibling classes do the same jobs under other names: ComposeNodeUpdateKt.mixHashString, mixHashBoolean, mixHashInt and appendFields, and ConcatHelpers.builderOf. That spread of names for one set of helpers is the problem. The helpers that exist are u8.d_2 (d mixes a string, e a boolean, b an int, o appends a field pair), t.v_2.d, which starts the builder, and a0.t_2.l, which appends the last value and closing text. The odd names are unclear, but they are what resolves. I could add wrapper classes with the readable names, but that puts a second layer over the same logic, so I call the real helpers directly.

The edit only changes which symbol each call uses. Argument order and the 31 multipliers must stay as they are, including ShareItem's int mix taking downloads first. Null handling for the optional strings also stays as it is. The comments still name DataClassHelpers, which is worth a look afterwards. The other app.family classes need the same rewiring. Tests should pin exact hashCode values, including null expiresAt, and exact toString output, such as Registration printing every field and ending with ")".